The Tidal now-playing screen no longer builds. The shared logging class it imports has been renamed across the app, and the common now-playing base class it extends, AbsNowPlayingFragment, now lives under a different name in the widget package. The Tidal screen needs to compile again against the current shared code and log through the renamed logger. It should keep showing the current track and running its track menu actions exactly as before, so it stays consistent with the other music-service screens that depend on the same shared pieces.

Right now this Tidal NowPlayingFragment extends AbsNowPlayingFragment and logs through Logger.debug and Logger.warn. Across the app the logging entry point is being moved to AppLog, with the same debug, warn and log calls. The shared base in com.solrovia.playfi.widget is now a class called NowPlayingFragment. The other search fragments already call AppLog, and a new Beats playback fragment extends a NowPlayingFragment, so this file is probably one of the last still on the old names.

The awkward part is that this Tidal class is itself named NowPlayingFragment. If I import the widget base under its simple name, it clashes with the class being declared. I could rename the Tidal class, but other code probably references it by this name, and that would widen the change for no gain. So I plan to extend the base by its fully qualified name, com.solrovia.playfi.widget.NowPlayingFragment, and drop the old AbsNowPlayingFragment import. That keeps the public name stable. The logging change is mechanical: swap the import to AppLog and update the call in onCreateOptionsMenu and the warning in the null-metadata branch of onTrackStarted, keeping the messages as they are.

I still need to check that the methods this class overrides or calls, such as onCreateOptionsMenu and the track-started callback, still exist on the renamed base with the same signatures. Some helper names in these base classes are changing at the same time. A test should confirm the fragment inflates tidal_now_playing_track_menu, and that null metadata still only logs a warning while leaving the views untouched.